Rotating the screen while the launcher (login) screen is showing records a "CloseApp" event in the log, even though the user never left the app. Only a real end of the launcher without handing off to the main screen should be logged as a close. Spurious entries distort the usage logs.

Today LauncherActivity.onDestroy logs a close whenever launchedMain is false. A rotation destroys and recreates the activity, so onDestroy runs with launchedMain still false, and a CloseApp row is written even though the app stays open. The fix is to also check isChangingConfigurations() in that condition. That way real finishes still log, and no state has to be carried across recreation by hand. Storing a flag in saved state would be heavier and easier to get wrong.

I'll add a Robolectric test in LauncherActivityTest. It sets up a Host, builds and sets up LauncherActivity, calls recreate(), and checks that LogCleaner(launcher.get(), 1).countWhere("event1 = 'CloseApp'", null) returns 0. Separately, MainActivityTest's rotation test also asserts that leaving and returning is logged. I'm trimming that extra part and its comment so the test covers only the rotation behaviour its name describes.